Several Robolectric tests bring the app up through one shared helper, while another harness in the fragment test package already starts the app more faithfully, going through consent, and can end the session. Keeping two ways to start the app makes the tests drift apart. The Dropbox key test, like the others, should start the app the way a user does and shut it down cleanly afterwards.

Today this test calls RunningApp.start() inside appStartStoresDropboxKeyAndSecretFromOneString, and the @After hook calls RunningApp.stop(). RunningApp is a static helper in the main package. The fragment package already has AppSession, which resets singletons such as PreferenceInfoManager and BLEManager and owns the BLEService controller. The other tests that use RunningApp (scan dialog, permission flow, packet split, dongle auth) are moving to AppSession, so this test should move with them rather than leave RunningApp alive for one caller. I'll make AppSession.activity public so tests in other packages can reach it, and add a pastConsent() entry point.

The session is an instance, so I keep it in a field, mRun. AppSession.end may throw InterruptedException, so stopApp has to declare it. Some tests in this class never start the app, so mRun stays null for them, and end() probably has to accept null. The assertion on Dropbox.getInstance().getKey(mApp) stays the same. It should still find the key and secret split out of the single string once startup has gone past consent.